The progress dialog class carries leftover noise that newer tooling flags: explicit casts on view lookups that are no longer needed, a temporary variable that only copies the number-format string before formatting, a redundant cast in the percent calculation, and a mis-indented null check in setMessage. None of it changes behaviour, but it clutters lint output and makes the code harder to read. The dialog should read cleanly and trigger no redundancy warnings. It should keep showing exactly the same number and percent text as today.

Today the horizontal branch inflates alert_dialog_progress and the spinner branch inflates progress_dialog. Each casts every findViewById result to ProgressBar or TextView, even though the lookup is generic and infers the target type from the field it is assigned to. The update handler copies progressNumberFormat into a local before passing it to String.format, which adds nothing. It also casts both progress and max to double, when casting one operand already forces floating-point division. setMessage has its progressBar null check indented one level too deep, which makes the nesting look wrong.

I am dropping the casts rather than changing the field types, because the fields already have the right types. Inference covers them, provided the compile SDK exposes the generic findViewById, which the other screens being cleaned the same way suggest. I inline the format string and keep a single double cast on progress. The result must stay a real fraction: 30 of 120 still gives 0.25 and shows as "25%". Removing both casts would bring back integer division and always show 0% until completion, so one cast has to stay. A max of zero behaves as before, since the double division is unchanged. The setMessage fix is whitespace only, and the branch logic stays as it is.

The same cast cleanup is applied in the crop, share, sticker, test and ad activities so the project is consistent. A test should pin down that a horizontal dialog at progress 30 of 120 shows "30/120" and "25%", and that setMessage still routes through super in horizontal style.